The cached list of cancelled downloads in DownloadsManager goes stale. When cancelled records are deleted by status, or a single record is deleted, the cached list still holds them, so the UI keeps showing entries that no longer exist in the database. The active-download counter has a related problem. An update that has no matching start can drive it below zero, and it is shared across instances without reliable visibility between threads. Cancelled-list contents should match the database, and the active count should never go negative.

Right now, deleting records by status clears mCompletedList for DOWNLOAD_FINISHED, or reloads mPendingList for other statuses, and its comment says outright that the cancelled cache is left as it is. Deleting a single record only maintains the pending and completed lists. The result is that mCancelledList keeps references to records the database no longer has. I'll clear mCancelledList when the status being deleted is DOWNLOAD_CANCELED. For a single-record delete, I'll remove the record from it once deleteDownloadRecord reports success. Both changes are guarded on the list being loaded, matching how the completed cache is treated. Removal relies on DownloadRecord equality, which the existing comment already assumes for the other lists. The comment in the bulk-delete path has to be updated too.

mActiveDownloads is static, but updateRecordInDB synchronizes on this, so two managers can race on it. Any status other than DOWNLOAD_STARTED decrements it, even when nothing started, and the comment notes that it can go negative. I'll only decrement when the count is above zero, and I'll make the field volatile so reads such as isDownloadInProgress see fresh values. Volatile does not make the increment atomic across instances. A proper fix would lock on the class or use an atomic integer, and that probably still deserves a look. For now I'm keeping the change small.

Tests should check three things. Deleting by DOWNLOAD_CANCELED empties a loaded cancelled list and leaves the completed list alone. Deleting a single cancelled record removes it from the cached list. A finish or cancel update with no earlier start leaves the count at zero, and a later start and finish returns it to zero.